The QQ login, user-info and logout code in MainActivity talks to the Tencent QQ SDK through short, unclear names such as `b.e.d.c_2`, `b.e.d.b_2`, `r.g`, `k.l` and `b.e.b.d.a_2.g`. Nobody can tell which SDK call is being made, so the login flow is very hard to review or fix. The activity should use the QQ SDK's own readable types and methods throughout. The app's QQ callback class and the QQ login tests should use the same names. What the login flow does for users must stay as it is.

Right now MainActivity handles QQ in three places. `onActivityResult` handles request codes 11101 and 10102 by hand. It finds the saved listener for the action, logs through `b.e.b.d.a_2`, and then routes the result to the listener's `a()`, `b(...)` or `c(...)` depending on `key_action`, `key_error_code` and the raw `result`/`response` extras. The setup code builds the SDK singleton inside a `synchronized` block, sets the token and open id, and fires two asynchronous requests: one for `user/get_simple_userinfo` and one for the union id. The WebView client starts login on `/login/qq`, with or without a channel id from the APK, and signs out on `/logout`. All of it goes through names like `b_4`, `a_4`, `S0` and `d_3`, so the code doesn't show whether `a()` means cancel or complete.

The problem is not how any of this behaves. It is that the names hide what happens. I want each call to read as what it is. The singleton becomes `Tencent` with `instance`, `qqAuth.token.appId`, `logout()` and `isAvailable`. Listeners become `IUiListener` with `onCancel`, `onError(UiError)` and `onComplete`. Logging becomes `SLog.i/w/e/d/v`. The other helpers become `Util.parseJson`, `SystemUtils.getActionFromRequestcode`, `UIListenerManager.getInstance().getListenerWithAction`, `Global.context` and `Global.getContext()`, `InitReporter.report`, `ApkExternalInfoTool.readChannelId`, and `HttpUtils.requestAsync`. The user-info and union-id calls become `UserInfo`, `UnionInfo` and `BaseApi.TempRequestListener`. The OEM statics become `BaseApi.isOEM`, `installChannel`, `registerChannel` and `businessId`, and login goes through `qqAuth.authAgent.doLogin`.

I could wrap the SDK behind a small helper of my own and call that helper from the activity. That would add a layer, and the opaque calls underneath it would remain. Using the SDK's own API directly keeps the structure the same, so anyone comparing old and new can check the mapping line by line. I'll keep every literal as it is: request codes, log tags, the Chinese messages, the paths, the `"unionid"`/`"1"` parameter, and the `"all"` scope with its `false, null, false` arguments. A careless change to any of these would alter behaviour.

The edge cases are in the mapping itself. A wrong pairing would quietly swap cancel with error. So in `onActivityResult`, the old `listener.a()` must map to `onCancel()`, `b(new d(...))` to `onError(new UiError(...))`, and `c(...)` to `onComplete(...)`. I also need to keep the two error codes exactly as they are: -6 for a null intent or an unknown error, and -4 for JSON parse failures. In the setup code, the appId comparison against `""` and the logout-then-recreate step must stay as they are. The session check has to read `qqAuth.token.isSessionValid()` in both the log line and the condition.

The activity doesn't stand alone. The app's callback base class in `b.e.c` implements the old listener interface. It has to implement `IUiListener` instead, rename its three methods, and read `error.errorMessage` for the toast. Without that, `qqLoginListener` and the other fields no longer accept it. Anything else that implements or calls the old listener, token or HTTP names probably needs the same treatment and still needs a look. The imports `a.b.k.r`, `b.e.a.d.m`, `b.e.b.e.g` and `b.e.b.e.k` go away in the activity.

The QQ login tests should move to the new names: `HttpUtils.requests` instead of `r.requests`, and `getQQToken().isSessionValid()` for logout. They should still check the same things. A successful login should queue exactly two requests. The first should have path `user/get_simple_userinfo` and `access_token` "AT". Completing it should load the home URL. Completing the second should send `notifyLogin`. A failure should toast "QQ登录失败：授权失败", a cancel should toast "已取消QQ登录", and neither should send any request. `/logout` should leave the session invalid.